The helper class that builds message text has an unclear name, `MessageBuilder2`, which says nothing about its purpose and hints at a second version of something. It should carry a name that says it builds message texts, so callers in the chat and voice code read clearly.

The broadcast receiver imports `MessageBuilder2` and calls its static `append` to give a custom group role's name a trailing space before `MentionSpanBuilder.buildRoleSpan` wraps it in a span. The class doc already says it builds the texts that go into a message, but the name with its numeric suffix is unclear. Renaming the class to `MessageTextBuilder` matches that doc. Keeping the old class as a forwarding alias would leave the confusing name in place, so I'd rather rename it outright. It is a `final` class with a private constructor and only static helpers, so no subclass or instance can break.

Every caller has to move in the same step. That covers this receiver's import and call, `fillAtRoles` in the rich input helper, and `applyAtModels` in `VoiceManager`. I still need to search the project for any other reference. The behavior must stay the same, so existing tests only need updated references. Such a test should pin down that `append` on a role name still returns it with a trailing space.